When a card push arrives, the time we record for "cards last seen" behaves wrongly. If star news was seen more recently than the card's push, the card's time is never updated. If cards were already seen later than the push, an older push can overwrite that later time. Card pushes should only ever move the cards' own time forward, whatever the star news time is.

In the push receiver, the push's time, millionSeconds, is compared with t1. Today t1 is always read from getEnjoyStarLatestNewsTimeByType(1), whatever the type. The type == 0 branch then probably saves the star news time, and the other branch saves the received heka time. So a card push is checked against the wrong stored value. A later star news time blocks a valid card update. A star time of "0" lets an older card push roll a newer heka time back. The fix is to compare against the same value the branch writes: getLatestReceivedHekaTimeByType(1) when type is not 0, and the star time only when type is 0. This keeps the existing "only if newer" rule and is simpler than splitting the save logic. I still need to check which push types reach the non-zero branch.

The test pins down both failure modes. First, I set the star time 1000 ms past the push time and send a type "7" push with a cardId; the heka time must become exactly the push's time. Second, I set the heka time 2000 ms later and the star time to "0", then send a type "9" push with a tvNewsId; the heka time must stay unchanged.